Measurements taken without a connection are silently lost: adding an offline measurement does nothing, the offline list is always empty and the app never reports one as available, so nothing can be retried later. They should be kept per profile across restarts and only disappear once removed. Callers also already read and assign the onboarding flag, last measurement device, push token and Webim visitor as properties, which the repository contract does not yet offer. Assigning null to the push token or visitor should clear the stored value, and the documentation should say so.

Right now `PaperLocalRepository` treats offline measurements as a stub. `addOfflineMeasurement` only carries a comment saying they are not stored, `getOfflineMeasurements` returns `emptyList()` and `isOfflineMeasurementAvailable` returns `false`. Any measurement that could not be sent is dropped on the spot. There is already a `getOfflineMeasurementKey()` whose suffix comes from the profile's phone digits, or its e-mail with '@' and '.' stripped, so the per-profile keying the feature needs is in place. Only the reads and writes are missing.

I'll store the queue as a JSON string, the same way `Profile` is handled, rather than as a Paper object the way `WebimVisitorDto` is. JSON keeps the format under our control and fits the `CardioDataBody` serialization we already rely on. Adding reads the current list, appends the new value and writes the whole encoded list back. Reading returns an empty list when nothing is stored, and otherwise decodes it. For availability I'll check whether the key exists with `Paper.book().contains` instead of decoding just to test for emptiness. That only holds if `removeOfflineMeasurement` deletes the key once the list becomes empty, rather than writing "[]". I need to confirm that in its body before relying on it, and leave a comment saying so. Two edge cases remain. A malformed stored string will throw from `decodeFromString`. The key depends on the current profile, so I should check what `getOfflineMeasurementKey` does when there is no profile.

The second part is the contract. Callers such as `MainInteractor` and `ConnectDeviceInteractor` already use `repository.pushToken`, `repository.isOnBoardingShown` and `localRepository.lastMeasurementDevice` as properties. Kotlin gives property syntax only for Java-style getters, not for functions declared in a Kotlin interface, so those calls do not match the interface. I'll turn `isOnBoardingShown` into a `val`, and `lastMeasurementDevice`, `pushToken` and `webimVisitorDto` into `var`s. `pushToken` and `webimVisitorDto` become nullable, and assigning null deletes the key instead of writing null, which mirrors the existing rule for `setProfile`. The interface KDoc gets updated to say so. The "never null, falls back to ECG" note moves onto `lastMeasurementDevice`. The comment warning that renaming a `DeviceType` constant makes `valueOf` throw on older stored values stays with the setter.

Profile and measurement stay as get/set functions. So `ConfirmWeightAndPressureInteractor`, which assigns `localRepository.profile`, has to call `setProfile(getProfile()?.apply { ... })` instead. That still writes null back when there is no profile. `MainInteractor.getPushToken()` currently promises a non-null `String`, so it becomes a nullable pass-through property, and `ConnectDeviceInteractor` gains a setter that forwards to the repository. Other callers of the old `set…`/`get…` names still need a sweep.

`Paper.book().read(key, default)` is typed as returning a nullable value, so the Boolean and String reads with non-null defaults need `!!` to fit the non-null return types. Because a default is always supplied, they won't actually be null in practice. This applies to the first-launch, authenticated, onboarding, reminder, chat item, consulting and device reads alike.

A test should check the following. Adding two measurements returns both, in insertion order, and `isOfflineMeasurementAvailable` becomes true. Removing the last one makes availability false again. Measurements saved under one profile are not seen under another. Assigning null to `pushToken` or `webimVisitorDto` makes the next read return null. `lastMeasurementDevice` reads back `DeviceType.ECG` when nothing is stored, and returns whatever was last assigned.